On the feedback screen, if a user submits feedback and then presses back before the server answers, the app crashes when the answer arrives. When the reply comes in, the success toast should still appear and the app should keep running, even though the user has already left the screen. Leaving early is normal behaviour and must not take the app down.

When the submit succeeds, the handler in FeedbackFragment launches a coroutine on Dispatchers.Main through GlobalScope. That coroutine dismisses mLoadingDialog, shows the "提交成功" toast, and then calls requireView() to find et_feedbackContent, set the thank-you hint and clear the text. GlobalScope is not tied to the fragment's lifecycle. If the user has already pressed back, the fragment's view is gone, requireView() throws, and the uncaught exception crashes the app. The fix I want is to use the nullable view with safe calls. The field reset then quietly does nothing when there is no view, and the dismiss and the toast still run. Moving the work to a lifecycle-bound scope would drop the toast, which the user should still see. That scope change would also be a larger refactor than this bug needs.

I'll add a test that opens the feedback screen from MainFragment via leftTextThree, types some text and taps topRight to submit. It then presses the topbar back button right away and asserts that MainFragment is on top. It installs an uncaught-exception handler on the current thread and idles until the latest toast is "提交成功". Finally it asserts that no throwable was captured, which needs the assertNull import.